Many binding classes repeat the same five boilerplate overrides: invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. They are identical in every class that has no variables. The copies should go so each binding keeps only its layout-specific code, making these classes easier to maintain and read.

ItemDirMedicalProfessionalEstablishmentResultBindingImpl extends BaseBinding. Like ItemDotBindingImpl, LayoutEventsBindingImpl, WidgetAccountsBindingImpl and the others, it has a copy of the same no-op logic. invalidateAll sets mDirtyFlags to 0x1L and calls requestRebind. hasPendingBindings reports whether mDirtyFlags is nonzero. setVariable and onFieldChange return false. executeBindings clears mDirtyFlags. None of these uses anything specific to its layout, so the copies only add noise.

I'm deleting the overrides from each Impl and relying on BaseBinding to provide that behaviour. I still need to check that BaseBinding really defines these methods, with the same dirty-flag semantics and access to mDirtyFlags. If it doesn't, these classes stop compiling or silently change behaviour. The static inflate helpers stay as they are. A test should inflate a few of these bindings and confirm three things: invalidateAll followed by hasPendingBindings returns true, executePendingBindings clears the pending state, and setVariable with any id returns false.